In the region-section parsing method of MapLoader, the local variable that holds the element's label text is called `texttext`. The name is unclear. It reads like a typo and gives no hint that the value is the label carried from a parsed text node into the element being built. One comment also refers to it by that name. I want the variable renamed to something that says what it holds, with the comment updated to match. Behaviour must not change at all. This is only about making a dense, stateful parsing loop easier to read and review.

The method keeps several pieces of mutable state while it walks a region section's children: `singleText`, `singleRender`, `dataGroup`, `dataText`, `dataChanges`, `elementFont`, and a String named `texttext`. That string starts as null. It is passed into `SvgAnnotationParser.TextSpec` and `TextSpecEx`, and after parsing it is read back from `textspec.text` or `textSpecEx.text`. It is then handed to `ElementBuild` as the element's text and reset to null once an element has been added. It also drives the "Too Many Groups and no Text" check when `nodeCount == 1`. In short, it is the label text of the element currently being assembled. The name `texttext` hides that, and it is easy to mistake for a slip next to the similarly named `textspec` and `text` locals.

I'm choosing `labelText` because it says what the value is for and stays clearly apart from the `AnnotationText` objects (`text`, `text2`, `text3`) and the spec objects around it. A name like `currentText` would also work. But "current" fits almost every piece of state in this loop, so it would not help tell them apart.

The rename must be complete inside the method. That covers the declaration, the `TEXT` branch that passes it into a `TextSpec` without reading it back, the single-text branch and the group-text branch that both pass it in and read it back, the null check after the group loop, both `ElementBuild` constructions, and both resets to null. One comment explains that a second g is accepted only once a text has set the variable, and it names the variable directly, so it has to change too or it will point at a name that no longer exists. The other comments describe behaviour rather than the name and can stay as they are.

The variable is a local, so nothing outside the method can refer to it. I should still check that `labelText` does not clash with another local or parameter in this method or with a field it would shadow. From what I can see of the method, no such name is in use, but I'll confirm against the full method body before editing. The fields on the spec objects (`textspec.text`, `textSpecEx.text`) and the `ElementBuild` constructor signature stay the same. Only the argument expression changes.

Nothing in the control flow changes. The order of reads and writes is the same. The `TEXT` branch still leaves the variable and `elementFont` untouched. Both element-building paths still clear it afterwards. The nodeCount check still compares against 1 and against null exactly as before. I'm not touching the odd mix of `texttext`-style naming elsewhere, such as `textspec`, because that would widen a pure rename into a style pass.

Since this is behaviour-neutral, a test only needs to show that parsing results are unchanged. It should cover a region with a single text, a region whose group holds a text, and a region with two groups and no text, which must still raise "Too Many Groups and no Text". It should also check that the label text of one element does not leak into the next element, because that depends on the resets to null happening in both building paths.